MyTimerTask turns source dirs into files with two separate function classes, SourceDirToFileA in the constructor and SourceDirToFileB in run(). Both should do the same conversion. Keeping two copies lets the baseline and later polls drift apart, so I want one shared conversion used in both places.

The constructor builds the baseline lastFiles by mapping ((Object[])state)[2] through SourceDirToFileA.__, and each tick of run() maps the same list through SourceDirToFileB.__. SourceDirToFileA turns a UNDEF_STR path into null and then builds a File. Since the tick replaces lastFiles and checks it through checkChanged against the lastChanged timestamp taken at construction, any difference between the two conversions would make the first poll check files other than those the baseline was taken from. I fold both into a single SourceDirToFile, renamed from the A class, with its return tidied onto one line, and point both call sites at its __ instance.

This is better than leaving two classes and trying to keep them in sync by hand. I still need to check that SourceDirToFileB matches A's behaviour before removing it, and find any other references to either name. A test should confirm that the constructor and run() produce equal file lists for the same dirs, including the UNDEF_STR case.